Two problems with automatically imported keys. Deleting one that was never imported, such as a native key, still marks it as deleted. A different key with no encoded form is treated as the earlier imported key, so its handle is reused. Key state should stay accurate, and a handle should be reused only for the same key.

Today the cleanup path always calls setKeyInfoState(ImportedKeyState.DELETED) after trying to delete the token, and it swallows any CFM2Exception. That is reasonable for an IMPORTED key. But the same call also overwrites other states, such as CAVIUMKEY, which names a key that was never imported by us. I will guard the state change so that only an IMPORTED key moves to DELETED and every other state stays as it is. Failures are still logged and never thrown.

In the reuse check for the same session, the condition accepts any key whose getEncoded() returns null. Two unrelated keys without encodings then share one handle. I will reuse the handle only when it is the identical object, or when the key has a non-null encoding that matches getKey().getEncoded() exactly. Arrays.equals copes with a null on the stored side.

Tests should check three things. A CAVIUMKEY entry keeps its state after delete. A distinct key with null encoding is imported fresh. The same object still reuses importedKey.